If an item is added to a NavigationDrawer's items after the drawer is already on screen, it does not show in its proper place. It should appear after the existing items and before the footer, as it would have if it had been added before showing.

The skin calls rebuild(null) once in its constructor, then hooks header, items and footer through registerInvalidationListener, so each one calls rebuild with the Observable that changed. For the header and footer that seems fine. For the items list, rebuild receives the list itself. The symptom, a late item showing after the footer, suggests rebuild acts on a non-null argument differently from the full rebuild(null). It probably appends or patches in place instead of laying out header, items and footer afresh. I still need to check how rebuild uses its argument.

I don't want to teach rebuild about list arguments. I'll listen with registerListChangeListener on getItems() and call rebuild(null), so every list change does the same full rebuild as startup. The skin still registers this listener, so disposing a replaced skin still removes it. The test builds a drawer with "Inbox" and a "Settings" footer and shows it. It then adds "Drafts", applies CSS and lays out, and expects the order Inbox, Drafts, Settings.